Toasts across the app go through an app-local helper in the network-callback package, while a shared platform toast utility already exists. This leaves two parallel toast paths with slightly different method names. Every screen, including the transaction fragment's "no abnormal moves on this date" and date-picker warnings, should use the single platform toast utility so behaviour is consistent.

Right now the transaction fragment imports the app-local `ToastUtil` and calls two entry points. It calls `show` with a literal string when the abnormal-move list for the chosen date is empty. It calls `showRes` with `R.string.abnormal_text` when the date button is tapped before `indexQuote` is loaded. Other classes also use `showToast` and a `show(message, int)` overload. That spread of names is part of the problem. I want every call site on `platform.push.util.ToastUtils` instead of keeping a wrapper that forwards to it. The wrapper would only preserve the duplicate API.

For this file, `ToastUtils.show` has to take a string resource id as well as a string, so `showRes` becomes a plain `show(R.string.abnormal_text)`. I still need to confirm that the overload exists and resolves the resource against the right context. Callers elsewhere pass a duration int, so the two-argument overload needs checking too. `TipHelper` lives in the old helper's package and must gain an explicit import. Once nothing references `ToastUtil`, it can probably be deleted. A test should check that the empty-list path still toasts once and that the null `indexQuote` path toasts and returns without opening `calendarPicker`.